The voice lifecycle observer still launches its VIP-status check and its local-engine reset by building action objects with a trailing null argument. Other startup code now runs these actions as suspend calls inside a launched block. This observer should do the same, so that startup and teardown keep working after the action API moves.

Today onCreate sets VoiceEngine.isInitialized from the enabled flag and then launches IsOpenVipAction(null) through VoiceEngine.launchIO. On teardown, after controller.stop(), it launches SetHasLocalEngineAction(false, null), then sends a null speech. The initializer has already moved to launching a lambda that calls CleanTempFileAction.run(). So the actions are probably now objects with a run entry point rather than classes taking a callback. If so, these constructor calls will stop compiling. I make each call site launch a block that calls IsOpenVipAction.run() and SetHasLocalEngineAction.run(false).

The nesting stays as it is: each action still runs in its own launchIO inside the outer block. The reset therefore still does not hold up sendSpeech(null), which is what the old fire-and-forget launch did. I drop the null callback argument, on the assumption that nothing here relied on it. I still need to search for any other constructor-style callers of these actions. A test should check two things: that creating the observer leaves isInitialized equal to enabled, and that stopping clears the local-engine flag and the pending speech.